The generated binding classes, including the diary weight/circumference fragment binding, reach into `DataBindingUtil` through a field named `a` and a mapper type, `DataBinderMapperImpl`, that is not part of the normal data-binding API. This ties the bindings to internals and breaks when those internals differ. The bindings should rely only on the public data-binding API and keep inflating and binding exactly as they do now.

Each static `inflate` and `bind` entry point reads `DataBindingUtil.a` into an unused local typed as `DataBinderMapperImpl`. It then delegates to the overload that takes a `null` component. The comment says the read exists only to load `DataBindingUtil` before inflating. The trouble is the dependency itself: a field with an unclear name and a mapper class imported just for a local variable's type. Neither belongs to the API these bindings should depend on. The fix is to get the same class-loading side effect from a public call. I will use `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`, and drop the `DataBinderMapperImpl` import. Calling a static method still forces `DataBindingUtil` to initialize, so the comment stays true.

I could also pass the default component straight into the delegating overload, as the newer bindings do. But that would change which component these bindings receive, and they currently get `null`. Keeping the unused local with a `null` argument preserves behaviour exactly. The same edit has to go into every binding class using this pattern, such as `ComplaintItemPredefinedBinding` and `DiaryCategoryComponentImageBinding`. I still need to search for any other reference to `DataBindingUtil.a`. A check should confirm that the project compiles without the mapper import. It should also confirm that all three entry points still return a non-null binding for this layout.